The player's analytics hook takes a dedicated listener interface, so Kotlin callers cannot simply pass a lambda. The Player2 contract should accept a plain function from Boolean to Unit, and VlcPlayer should implement that same signature while keeping its existing behaviour.

Right now VlcPlayer.addAnalyticsListener takes an AnalyticsListener2 named done. It checks it with Preconditions.checkNotNullParameter, records System.nanoTime() as deadline on the calling thread, and then hands the work to engineHandler. Player2 is moving its addAnalyticsListener parameter to Function1<? super Boolean, Unit>. VlcPlayer's method is marked @Override, so it has to take a Function1 too. If it does not, it no longer overrides the interface method and the class stops compiling. I'll declare the parameter as a raw kotlin.jvm.functions.Function1. That has the same erasure as the interface method, so it still counts as the override. I'll also drop the now-unused AnalyticsListener2 import.

Wherever the body or the engine task calls the old listener method, it probably has to call invoke with a Boolean instead. I need to check that the value passed keeps its meaning. The null check with the name "done" and taking the timestamp before the task is queued should stay exactly as they are. Other Player2 implementations and every caller still need a look so they pass lambdas. A test should pin down that a lambda passed in receives the expected Boolean, that it runs through the engine handler, and that passing null still fails the "done" check.